The ISSN encoder, like the other barcode encoders, writes character values as bare ASCII numbers (57, 55, 48, 88). Readers have to decode them mentally, which makes the prefix and the check-digit logic hard to review. The code should state these characters plainly, with no change in behaviour.

In Issn, the prefix step fills out[0..2] with 57, 55, 55. That is the "977" ISSN prefix, but nothing on the page says so. The check-digit routine subtracts 48 to get each digit's value. It returns 88 when the mod-11 result is 10 and otherwise returns check + 48. That is the usual ISSN "X" rule, but only someone who knows ASCII would see it. Ean13, Isbn, UpcA, Code11Encoder and Code128ExtEncoder use the same raw numbers, so I'm cleaning them up together.

I'll use char literals ('9', '7', '0', 'X') rather than named constants. The literal already is its own documentation, and Java widens it to int in the array stores and the arithmetic, so every value stays exactly as before. I'll keep the (char) cast on the return. No logic changes, so the existing check-digit tests should still pass. A test worth pinning down is one ISSN whose check result is 10, to confirm it still yields 'X'.